When this fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on a back-stack round trip, its ViewStateModel observers pile up. The network, time, weather and marquee observers should live only as long as the fragment's view, so each rebuild leaves one set, not an extra one.

Today the fragment registers four observers, on getMultiState, getTimeState, getWeatherLiveData and getMarqueeUpdateLiveData, with `this` as the LifecycleOwner. That ties them to the fragment's lifecycle, not its view's. The ViewModels come from the activity, so they outlive the view. If this setup runs again each time the view is created, every pass adds another anonymous Observer. The old ones are only removed when the fragment is destroyed, and they fire again alongside the new ones whenever the fragment is started. The callbacks here are empty, so the harm is mostly growing observers and leaked closures, but that will not stay true once they touch views. Passing getViewLifecycleOwner() ties each observer to the view: it is removed in onDestroyView and re-added on the next view, which is the usual Android fix.

ListHomeFragment and LauncherHomeFragment have the same pattern and need the same change. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm this block runs after onCreateView, probably in onViewCreated. A test should recreate the view several times and check that each LiveData ends with one observer and none after onDestroyView.